In the twin chat screen, the conversation does not follow new messages. When I send something or a reply arrives, the list stays where it was, and I have to scroll down by hand to see it. An error is also easy to miss, because it sits at the bottom of the scrolling list instead of above the input. Newest messages should come into view on their own, and errors should stay visible above the chat input.

TwinScreen renders a LazyColumn with no state of its own. It holds the TwinPremiumCardItem, then one ChatBubble per message, then the error banner as the last item. Nothing scrolls, so growth of messages leaves the viewport where it was. Because the banner lives inside the list, it is only visible once you scroll to the end. I'll hoist a rememberLazyListState, pass it to the LazyColumn, and key a LaunchedEffect on messages.size that calls animateScrollToItem(messages.size). The card occupies index 0, so the last message sits at index messages.size. With no messages that index is 0, which is just the card, so it still works. If the banner stayed inside the list, that index would no longer be the true last item. That is one more reason to move the banner out: it goes between the list and TwinChatSurface, in a padded Box, so it stays pinned above the input whatever the scroll position. Keying on size means streamed text that grows an existing bubble won't trigger a scroll. That is acceptable for now, but worth noting.

A test should check that after several messages are sent, the newest one is displayed without manual scrolling. It should also check that an error banner is shown while the list is scrolled. Separately, the stream service probably needs its end-of-stream fallback to depend on whether a done event arrived, not on whether a chat ID came back. That is being handled alongside.